The pair-selection screen for price alerts and the other currency-pair lists no longer build against the reworked pair-list helper API. Every caller should compile again and behave as before. Picking a pair while adding a price alert must keep working, because alerts depend on it.

In AlertPriceFilteringFragment I currently read `CurrencyPairListHelper.instance.listPair` as a property. I then load that list into the adapter and attach an `OnRecyclerViewItemClick<CurrencyPair>` listener. The helper now exposes the list through explicit accessor functions, so the property-style access no longer resolves. I call `getListPair()` here, and do the same in the trade-diary, pair-selector and speed-list callers, plus `getDisplayRateList()` where that list is used. The adapter's element type is probably nullable now, so the anonymous listener has to be typed `OnRecyclerViewItemClick<CurrencyPair?>`. Its `onItemClick` already takes a `CurrencyPair?`, so the body stays as it is.

The comment on `onItemClick` says `pos` indexes `listPair` directly, because the adapter is loaded from that same list. That only holds if the adapter is fed the very list I fetch once into `listPair`, and I keep that. A test should open the alert list and add an alert. It should tap the row for the second entry of `getListPair()` and wait for the config rate to show that pair's decimal length. Then it steps the rate up twice and saves.